Feedback screens use differently named types for the same data. FeedBackData is used in one place, FeedbackData is an alias for it, and FeedbackContent is used in another. The home list's suggestion events are typed loosely. I want one consistently named feedback type and precise event types, so the code is easier to read and to type-check.

Today TercoFinishedViewModel builds a FeedBackData from its random title, description and colors and exposes it through `finished` wrapped in a SingleEvent. The data class is declared as FeedBackData, with a `typealias FeedbackData = FeedBackData` beside it. SanctuFeedBackView imports and binds FeedBackData, and DayFeedbackViewModel emits something called FeedbackContent. That content is handed on to feedback display, probably the same view. The casing mismatch and the alias suggest the name was never settled. I could keep the alias and migrate gradually, but that leaves two names for one type, so I am renaming the class itself to FeedbackData and dropping the alias.

In this view model only the LiveData generics and the constructor call change. The field order of title, description and fill color stays as it is. Other places need the same update: SanctuFeedBackView.bindFeedBackData and its import, and DayFeedbackViewModel, where FeedbackContent becomes FeedbackData. In the same sweep I am tightening the phrase-day suggestion types. Identifiable and Identifiable2 become PhraseDay in HomeListDelegate and PhraseDayDelegate. The registration key becomes PhraseDay.viewTypeValue, and the adapter map becomes DelegateMap. The project still needs a search for any remaining FeedBackData or FeedbackContent references. There is no behavior change to test beyond compilation, though a check that `finished` emits the expected title and colors would be cheap.